Our Robolectric screen tests "tap" things by calling performClick() directly on whatever view findViewById returns. That fires the listener even when the view is hidden, disabled, not clickable or under a dialog, so a test can pass on a screen a real user could not operate. A missing id just gives a bare NullPointerException. I want the entry-point taps in these tests, such as the add-experience row, the tab buttons and dialog confirm rows, to act like a real user tap. A tap a user could not make should fail with a clear message.

Today each test finds a view by id and calls performClick() on it. In the work-experience test that starts from the resume screen, that is how ll_add_experience opens the add-work screen and how the position and company-name rows open their pickers. The test then reads getNextStartedActivity and feeds result 14 back through receiveResult. performClick only runs the listener. It does not care whether the row is shown, enabled or clickable, so a layout change that hides the row or greys it out would not break the test.

I would rather put one shared helper in com.syridex.zhaopin, next to AppSession, than add visibility and enabled asserts at every call site. Probably it checks that the view is non-null, shown and enabled before it clicks, and fails with a message naming the problem. Adding AppSession.waitFor calls before each click would not catch a view that is present but disabled. I will route the navigation-style taps through it across the suite: tab buttons like ll_my, ll_video and ll_add, the share and pay rows, and the dialog confirm row. Some clicks stay as performClick for now, such as tv_go_to_pay, tv_sure on the status wheel, llAddVideo and the logout button, and they may need the same treatment later.

Each test only needs the import added, next to the AppSession import where the test has one. The assertions do not change: the same activity class names are opened and the same receiveResult payloads go back. The tests should still pass once converted, which shows each tapped view really is shown and enabled at that point.